The sound manager's names say the opposite of what its two channels do. The channel called music plays one-shot clips and refuses to interrupt the other channel. The channel called sfx is the one started with a loop count when the game enters its menu state. The public volume field, the data table names and the callers all inherit this mix-up, so every reading of the sound code is confusing. Please make the names match each channel's real role across the class, its callers and the tests, with no change to how sound behaves.

Today the class has two channels. playMusic(int) reads a row of musicTable, creates musicPlayer and starts it once. It only does this when sfxPlayer is null or not in state 400, so it never cuts into the other channel. playSfx(int, int) reads sfxTable, stops any earlier sfxPlayer, sets a loop count of 1 and starts. It ignores its second argument. Judging by the callers, playSfx(1, 1) runs when the engine changes to state 4 after the splash, and playMusic(25) runs on one splash frame. So the "sfx" channel probably carries the background tune and the "music" channel the short clips. isMusicPlaying also checks the clip channel. The names are swapped, and that is the whole problem.

I will fix this by swapping the names rather than the behaviour. The old music channel becomes the effect channel: playEffect(int), effectPlayer, effectsEnabled, effectVolume, stopEffect, isEffectPlaying and a table called effectTable. The old sfx channel becomes playMusic(int, int) with musicPlayer, musicEnabled, musicVolume and musicTable. Keeping playMusic for the looping channel means its two-argument form stays the same, and only the names move.

I could instead move the table contents between the tables and leave the method names alone. That would change which resource id each index points to, and any mistake would play the wrong sound. Swapping names keeps every index and every condition as it is. The table names live in SoundData, so they have to be renamed there in the same step.

The tricky part is that both channels trade names, so I have to rename carefully. I can't find-and-replace "music" to "effect" and then "sfx" to "music" in a way that collapses the two. musicVolume is the public field today, and after the swap the public field is effectVolume, holding the same value as before. Anything that reads that field from outside, which is probably the save routine, must follow it. The reflection tests look it up by string, so they need their literals changed from "musicVolume" to "effectVolume". In GameEngine, the playSfx(1, 1) calls become playMusic(1, 1), and playMusic(25) becomes playEffect(25).

Behaviour must stay exactly the same. preloadAll still adds one progress step per row of both tables, and the total is unchanged. stopAll still stops the clip channel first and then the looping one. The guard in playEffect still refuses to start while the other channel's player is started. I will replace the literal 400 with Player.STARTED, since that is what it means, and drop the comment that explained the number. The setters keep their rule that a volume of 0 or below disables the channel. setSoundEnabled still bumps a volume of zero or less up to 50 when sound is turned on. While I am in here, I will give parameters readable names and rename vibrate2 to vibrate, which means its callers need a look. I will also drop the unused local in the static initializer.

For tests, the start test should still find the public volume at 0 after the player answers "no" to the sound question, now read as effectVolume. The save test should set effectVolume to 50 and still get a record of the same length and contents. Beyond that, it would be worth checking that entering state 4 still starts table row 1 on the looping channel, and that the splash clip still plays from row 25 without interrupting it.